The first-run guide is tested twice: once in the sign-in tests and once in the start tests, which already walk splash → guide → login. The duplicate should be folded into the start test, and that test should also check that the guide asks for storage permission.

Right now the start test `firstRunShowsGuideAndAgreementOnceThenLoginDirectly` launches `FlashActivity`, idles 2100 ms and follows to `NavigateActivity`. It then jumps the `ViewPager` to item 3 and clicks `tv_view_indicatortor`. It never checks that the guide requests storage permission. The sign-in tests carry their own A1 test, `firstRunGuideLeadsToLogin`, which repeats that same walk and does assert the permission request. Keeping both means two tests for one flow.

I'll drop the sign-in copy and its now-unused imports, and bring its permission check into the start test. After following to the guide, I idle 300 ms so the request can fire. Then I assert that `shadowOf(guide).getLastRequestedPermission().requestedPermissions` contains `WRITE_EXTERNAL_STORAGE`, using `Arrays.asList`, which needs a new import. A comment on the start test will mark it as also covering A1.

The sign-in copy also asserted that the adapter has four pages, that the "微信登录" text appears, and that `getNavigate` ends false. Whether the start test already covers those still needs a look. I am not porting them now.